The host-platform checks are written as function calls (`Host.isWindows()`) at every call site. They should read as plain properties instead. Other call-site signatures have also moved. The code using them, such as the Verilator build's executable naming and `-pthread` linking, has to compile and behave exactly as before on each platform.

Right now the Verilator build names the linked executable `name` plus ".exe" when `Host.isWindows()` returns true. It passes `-pthread` to `zig c++` only when that check is false. The same query appears in the managed openFPGALoader path, the managed-tool platform key, uv lookup, the WinUSB default argument, the Verilator service and the interactive simulator. The need is that `Host`'s checks (`isWindows`, `isMac`, `isArm64`) become properties. Every call site then has to drop the parentheses or it will not compile.

I keep the logic identical and only change the access syntax. Renaming or restructuring the branches would only add risk. In the other files some parameter names move along with this: `workingDirectory` on `ToolCommand`, `name` on `build`, `simulation` on `StagedProject`. The timeout also needs a `toLong()` conversion. Those call sites need the same care. A test should pin the ".exe" suffix and the presence or absence of `-pthread` per host.